The terminal launcher no longer compiles against the reworked run and PTY APIs. The launcher-modifier callback now takes one argument fewer. The stored view location is now read through a function on the PTY state entity rather than a property. The PTY execution call has renamed parameters. The terminal launcher should build again and behave as before. It should reuse a previously known terminal view location when there is one, and it should still run the shell with the same program, environment, completion signal, caret shape and hacks.

Right now the terminal launcher registers a launcher modifier whose lambda takes four parameters, ignores the first and third, and passes the params on to the parent. It then reads the stored view location from terminalPtyStateEntity through a viewLocation property. It calls execWithPty with the named arguments args, cancel and caretShape. Other code in this area now imports getViewLocation from fleet.common.run.impl.v2 and calls it on PtyOutputStateEntity. The pty exec implementation calls execWithPty positionally with program, arguments, working directory, environment and completion signal. So this file is just out of date with the shared API.

The fix is mechanical. First, switch the import and the call to getViewLocation(), keeping the null-safe chain. It still takes the second element of the pair, deserialises it with TerminalLocation.serializer(), and falls back to a fresh PtyRef with a random UID. Second, drop the first ignored parameter from the modifier lambda, since the callback now has three parameters; the body still forwards params to parent. Third, rename the named arguments to arguments, completionSignal and cursorShape. The local names args and caretShape can stay, because only the parameter names moved. Keeping named arguments rather than going positional like the shared-output exec code keeps the call robust to further reordering.

Nothing else in the launcher's behaviour should change. A test should check that a launch step with a stored terminal location reuses it. It should also check that one without a stored location gets a new PtyRef. A third check is that completing the signal still ends the process and reports an Exit finish reason.